Two problems in the autoscoring engine. Starting recalibration while a watch session is active leaves the watch loop dead, so progress stops being reported. And a camera open that is still pending when the engine stops or restarts can go on to configure and hold a camera that nobody owns. Both should be fixed.

The engine uses a `generation` counter to cancel loops. Any work tied to an older generation stops when it sees that the number has moved on. The recalibrate path increments `generation` and then posts calibration to the worker. The `watchTick` loop was running under the old generation, so it exits and nothing restarts it, even though `watching` is still true. I will re-arm it on `main` with the new `g` after a short delay of 150 ms. That gives calibration time to begin before the first tick. I will guard this on `watching` so no watch loop starts when none was running.

The camera start path posts `camera.open` to `main`, and the open callback runs later. If `stop` or another start happens in between, `generation` changes or `running` goes false. Today the stale callback would still read `frameSize` and call `applyFrameGeometry`. I will check `running` and `g != generation` in two places: before calling open, and again inside the success callback, where I close the camera if the session has gone stale.

A test should check two things. First, recalibrating while watching keeps watch ticks firing. Second, stopping before the open callback runs leaves the camera closed and the geometry untouched.